The item confirmation dialog is still written against the old protocol model, while the surrounding screens have moved to the newer network layer. Please bring it in line, so it builds against the current classes and keeps showing the same confirmation message: the item's cost, its name, and the player's current city balance.

Right now the dialog holds an `ActionItem` and formats `item_confirm_format` with `item.price`, `item.name` and `city.balance`. It gets the city object through `NetworkManager.getInstance().getData(1005)` and casts it to the old `CityActionHandler`. Other callers, such as the chat panel, the rename dialog and the detail adapter, now use `createRequest(id)`, and the rename dialog takes `CityActionHandler` from `net.protocol2`. This dialog has to match, or it won't compile once the old packages go away.

I'll retype the field and constructor parameter to `TeamInfo`, import `CityActionHandler` from `protocol2`, and call `createRequest(1005)`. The cost field on the new item type is `power` and the balance field on the new city type is `total`. I'm assuming those hold the same values that `price` and `balance` did, and I should check that against the protocol definitions. Every caller that builds this dialog, probably inside `CountdownDialog`'s list, must now pass a `TeamInfo`, so those callers change too. A test should check that the formatted message still shows cost, name and balance in that order for a known item and city value.